HomeFragment's base class (and its sibling fragment bases) wires up dependency injection through app-local helpers scattered across unrelated packages: a utility class for state checks, a playback-speed utility for the fragment context flag, and a Compose player file for the view-model factory. These are ad hoc duplicates of what the Hilt runtime already provides. They hide the real responsibilities and drift from the library's behaviour. The fragment base should rely on the standard Hilt fragment component machinery, so attach checks, context wrapping, view-model factories and component lookup behave exactly as Hilt defines them. Injection itself should stay unchanged.

Right now Hilt_HomeFragment implements an app-local GeneratedComponentManager interface and keeps a volatile ComponentManager built lazily under componentLock with double-checked locking. It wraps its context in a ComponentContextWrapper in two places: once in initContextWrapper and again each time onGetLayoutInflater clones the inflater. The state check in onAttach goes through AppUtils.checkState, which compares ComponentManager.unwrap of the stored wrapper against the incoming activity. The contextInjected flag comes from PlaybackSpeedUtils.isFragmentContextFixEnabled. The default view-model factory is PlayerComposeKt.createComponentFromFragment, which is handed the framework's own factory.

The problem is that none of these helpers belong where they live. A playback-speed utility deciding a fragment context flag, and a Compose player file producing view-model factories, make the injection path hard to follow. They also duplicate what dagger.hilt already ships. Hilt has FragmentComponentManager for the lazy component, createContextWrapper and findActivity for the wrapper, Preconditions.checkState, FragmentGetContextFix for the flag, DefaultViewModelFactories.getFragmentFactory for the factory, and GeneratedComponentManagerHolder as the interface. Moving to these puts the base class in line with what Hilt itself expects of a generated fragment base.

I keep the structure of the class as it is: the double-checked locking in componentManager(), the onAttach ordering of check, initContextWrapper, then inject, the exception message text, and the choice to pass super.getDefaultViewModelProviderFactory() through rather than replace it. I only swap the collaborators. I could have kept the local helpers and made them delegate to Hilt, but that keeps the indirection alive for no benefit. I type the contextWrapper field as plain android.content.ContextWrapper, since that is what createContextWrapper gives back and all the class needs. The interface's componentManager() return type narrows to FragmentComponentManager, which is fine because callers only need the component lookup.

One thing I want to look at closely is contextInjected. The old helper was named for the fix being enabled. The library call I'm moving to reads as the fix being disabled. Whatever reads contextInjected, probably the getContext override, has to agree with the new meaning. Otherwise getContext could start returning null, or a stale wrapper, at the wrong point in the lifecycle. I need to confirm that before relying on it. The findActivity check also has to keep accepting a null wrapper on first attach, and the same activity on a repeat attach, exactly as the unwrap comparison did.

This can't be done for HomeFragment alone. Hilt_MyBooksListFragment, Hilt_LoginFragment and Hilt_OfflineBannerFragment follow the same pattern and need the same swap. OfflineBannerFragment runs its attach steps inline in both onAttach overloads and has no inject method. Its wrapper field probably wants ViewComponentManager.FragmentContextWrapper rather than the plain type. Anything else still importing components.ComponentManager, ComponentContextWrapper or generated.GeneratedComponentManager needs checking. Once nothing uses those helpers they can probably go, but that is a separate check.

For tests, I want to pin down a few behaviours. Attaching a fragment twice to the same activity should succeed. Attaching it to a different activity should throw with the "onAttach called multiple times with different Context!" message. componentManager() should return the same instance across calls and threads. The inflater from onGetLayoutInflater should carry a wrapper whose base is the original inflater's context. getDefaultViewModelProviderFactory should still produce view-models that resolve both Hilt and framework-provided ones. And getContext should behave correctly around attach and detach for both values of the context-fix flag.